A custom alarm ringtone chosen from the document picker stops playing after the device or app restarts. The saved URI is still there, but the app can no longer read it, so the charging alarm falls silent. Picked ringtones should stay playable across restarts.

In onActivityResult for PICK_AUDIO, the picked document URI goes into the "alarm_ringtone_apply" preference as a string and caGetData is called; nothing keeps the read grant. The read access that comes with a picker result is temporary and ends when the process ends. The stored string then points at content the app can't open later, and the lock animation screen's MediaPlayer.create on that URI probably fails. The fix is to call takePersistableUriPermission on the content resolver with FLAG_GRANT_READ_URI_PERMISSION for data.getData() before saving. Only read access is needed for playback. Copying the audio into app storage would also work, but it is heavier than keeping the grant. That call fails if the result intent lacks the persistable flag, so the picker intent probably needs a look to make sure it is an open-document request.

The test should deliver a result carrying both the read and persistable grant flags. It should assert that the preference holds the URI and that getPersistedUriPermissions reports that same URI.